The device management dialogs, including the robot dialog, build their GridBag layouts through GUIHelper.addTo calls that pass anchor and fill as bare numbers like 18, 12, 10, 2, 1 and 0. Nobody reading or editing these dialogs can tell from the code where a component is anchored or whether it stretches without looking up AWT's values, so layout tweaks are slow and easy to get wrong. I want every such call in these dialogs to state its anchor and fill by meaning, while each dialog looks and resizes exactly as it does today.

Right now every layout call in RobotDialog passes GUIHelper.addTo a grid position, then two integers, then an Insets, the weights, and sometimes a grid width and height. From how they are used, the two integers are probably the GridBagConstraints anchor and fill. The values are literals: 10 and 12 appear only on the dialog-level main panel and button panel, and 18 is on everything inside createMainPanel and labelled(). The fill values are 0, 1 and 2.

Nothing here is broken at runtime. The problem is that these numbers mean nothing until you map them by hand. 18 is NORTHWEST, 12 is NORTHEAST, 10 is CENTER. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Someone changing the robot-control box or the remote-hosts panel cannot see that each of them stretches both ways. A typo such as 13 instead of 12 would still compile and quietly move the buttons. The same pattern runs through DriveDialog, OpticalDriveDialog and DeviceTestDialog, so I am applying one convention to all of them rather than just this file.

The simplest fix is to replace each literal with the matching AWT constant and import java.awt.GridBagConstraints. I considered two other options. One is wrapping the anchor/fill pairs in small helper methods or an enum inside GUIHelper. The other is adding overloads with names like "fillHorizontal". Both would change GUIHelper's surface and every caller across the package. They would also add a layer that readers must learn on top of standard Swing. Using the standard constants keeps the addTo signature as it is, and any Swing developer recognises them immediately. I am using the qualified GridBagConstraints.X form rather than a static import so the origin is obvious at each call site.

The real risk is a wrong mapping, so I have to translate each call exactly and change nothing else. The dialog-level pair becomes CENTER/BOTH and NORTHEAST/NONE. The labels become NORTHWEST/NONE. The combo boxes and text fields that stretch across become NORTHWEST/HORIZONTAL. The robot number spinner stays NORTHWEST/NONE. The control panel and remote-hosts panel, both of which had fill 1, become NORTHWEST/BOTH. The insets, weights and spans stay the same, including the 2,1 spans on deviceHostPanel_, control and remoteHostPanel_. The helper labelled() is shared by the NDMP fields and the remote-hosts panel, so its two calls change once and cover both uses.

These constants are compile-time static finals. The compiler inlines them, so the compiled calls should carry the same integer values as before. That is what lets me call this a pure readability change. Each of the other dialogs needs the same import and the same careful one-for-one substitution. The DeviceTestDialog call that passes no grid position uses a different overload, so it needs its own look to confirm which arguments are anchor and fill.

A test should confirm that the layout is unchanged. The check is to build RobotDialog, query its GridBagLayout for the constraints of the main panel, the button panel, the robot number spinner, the control box and the remote-hosts panel, and assert anchor and fill against the expected constants. The preferred size after pack() should also match what it was before. Checking a spinner (fill NONE) next to a combo box (fill HORIZONTAL) is the pairing most likely to catch a swapped mapping.